The saveable-state holder used for lazy-list items and navigation entries is typed and called through short, unclear names: a0.c_2 with a method a, and a0.h as the holder object. That makes the code hard to read and to keep consistent. The holder type, its method and its related helpers should carry their descriptive Compose runtime saveable names everywhere they are used, with no change in behaviour.

Right now SkippableItem takes an a0.c_2 and calls its a(key, content) method to scope each item's saved state to its key. When the provider is a Function4, the content invokes it with index, key, the composer and 0. Other sites use the same opaque names: LocalOwnersProvider, sheetContent, the content lambdas, and rememberInsetsState, which builds an a0.h and assigns field c from a0.l.a. Nothing here is broken. The problem is readability, since a0.c_2.a says nothing about what it does. I'm renaming to SaveableStateHolder.SaveableStateProvider so the call reads as what it is.

The rename has to be made in every file at once, or the casts and signatures won't line up. Callers casting to a0.c_2 need the new type too. I'm changing names only, so the lambda body, the Function4 check and the arguments passed stay the same. A test should check that an item's saved state is still restored per key when it comes back into the list.